The PhonePrefixCard composable builds its surface content lambda through the app-local helper StyleSpan.serializer. The call site then does not say that it is a Compose lambda memoized under its group key. The wrapping should go through the standard Compose runtime API, matching the other screens being converted, so the code reads and behaves like ordinary Compose.

Today PhonePrefixCard passes its content lambda to the surface call, PrintJob.read, wrapped by StyleSpan.serializer with the key -1827381162, a Function3 and the composer. In other call sites the same helper name takes the same key, lambda and composer arguments, and there it is being replaced by ComposableLambdaKt.rememberComposableLambda. StyleSpan.IconCompatParcelizer, the variant that takes a key and a tracking flag and runs at class load or in a getter, is being replaced by composableLambdaInstance. This call is the remembered one inside a composition, so rememberComposableLambda is the right replacement, not composableLambdaInstance.

I keep the key, the cast to Function3 and the 196656 and 28 flags unchanged, so group identity and recomposition stay the same. The only other edit is the import of androidx.compose.runtime.internal.ComposableLambdaKt. Whether StyleSpan is still used elsewhere in this file needs a look before I drop its import. A test should check that the card still renders its centered text and that recomposition under the same key reuses the lambda.